Several tests clear AppConfigUtil's cached config and wait for a screen's QiNiu upload token, and each one repeats the same reflection code inline. The tests should share one way to do these things, so the private field names sit in one place and the tests stay short.

In HomePageTest, the RewardPop offline case clears AppConfigUtil's private static sAppConfig by hand with getDeclaredField, setAccessible and set(null, null), which is why the class imports java.lang.reflect.Field. MarketTest and MyProductPointTest do the same thing word for word. The token wait is also copied: MineTest and MyProductPointTest each look up mQiNiuUtil and mQiNiuToken themselves, and QiNiuUtilTest looks up mQiNiuToken. If a field is renamed, every copy breaks in its own place.

I am putting these steps in TestServer, which the tests already share. forgetAppConfig clears the static field and rethrows any reflection failure as IllegalStateException, so callers need no throws clause. uploadUtil and waitUploadToken handle the QiNiu side. waitUploadToken returns the Field so tests can still drop the token or spoil it with "expired". After the swap, HomePageTest no longer uses Field, so that import goes. The test itself keeps the same order: log in, forget the config, then failOnce on sys/config/. Its assertions stay as they are and should still hold.